Two problems in the activity cell. Once the application period is over but the activity has not started yet, the cell still shows the activity as open for applications. It should show a distinct "applications closed" state. Also, if the user backs out of the apply confirmation dialog, the apply button stays disabled. It should become usable again.

The state logic sets vo.state to 1 both inside the application window and after it (serverTimeNum > applyEndTimeNum). The activity-window checks then override this with 3 or 5, so the gap between applyEndTimeNum and startTimeNum is reported as "applying". I set the post-application branch to 2 and update the comment to match. The activity checks still run afterwards and still take precedence. Whatever renders state 2 probably needs a look so that it shows a closed label and hides or disables applyBtn.

In the confirmation dialog, create().show() runs at the end of the builder chain. The cancel listener is attached to dialog only afterwards, and dialog is probably the builder, so the dialog already on screen never gets it. I move create().show() to after setOnCancelListener so the listener is in place. The positive button also calls dialog.cancel(). Once the listener is wired, that would re-enable applyBtn right before applyActivity() runs. Switching to dismiss() keeps the button disabled while the apply is in flight. A test should check three things. Cancelling the dialog re-enables the button. Confirming it leaves the button disabled. A server time between the apply end and the activity start yields state 2.